The history list screen does not line up with the standard AndroidX fragment and RecyclerView APIs. Its lifecycle hooks and many of its calls on RecyclerView, SwipeRefreshLayout, the adapter and the fragment itself go by short, unclear names rather than the public framework names. Sibling screens are being moved onto the plain AndroidX Fragment, and this screen has to follow. Otherwise its view creation and teardown may not run as real lifecycle callbacks, the refresh spinner's behaviour is hard to trust, and the code is hard to read. The screen should build, tear down, reload and stop refreshing as a normal AndroidX fragment does.

HistoryFragment extends QuickReturnFragment. It overrides four lifecycle hooks named O, R, N and Q, and inside them and its helpers it calls members named w0, A0, o, i, k, m, h, k() and r(). From how they are used, these are creating the root view (O), destroying the view (R), onCreate (N), onDestroy (Q), setting the adapter and the layout manager, adding a scroll listener, setting the refresh listener, ending the refresh, notifying a range of changed items, and getting the activity, the context and the resources. The other fragments in the project are moving from the unclear base x_2 to androidx.fragment.app.Fragment, and their overrides are becoming onCreateView, onDestroyView, onCreate and onDestroy. QuickReturnFragment probably moves the same way. If it does, every @Override here that still uses the short names stops compiling, or stops overriding anything.

My approach is to rename in place and keep the behaviour. Each hook becomes its framework counterpart and still calls super. Each short call becomes the public method it stands for. I considered adding small helper wrappers to bridge the old names, but that would keep two vocabularies alive. The sibling fragments already call setAdapter, setLayoutManager, addOnScrollListener, getActivity and getResources directly, and this file should match them.

onCreateView needs the framework's full signature, so it takes a Bundle savedInstanceState. Nothing in the body uses the bundle, and it still returns the cached rootView early when one exists. onDestroyView keeps its code that detaches the cached view from its old parent, which lets the view be attached again later. onCreate and onDestroy only delegate to super, as they did before.

Several calls I am not renaming right now. These are this.h() used to get the activity in onCreateView, the refreshLayout.h(...) colour-scheme call, refreshLayout.j(margin), and the layoutManager's P0 and Q0 used for the visible range. They probably map to getActivity, setColorSchemeResources, a spinner offset and the first and last visible positions, but I want to check each one before I change it. WordListFragment has the same leftover, an unconverted w0 next to a converted getAdapter, so that file also needs another pass.

I need to watch a few things. Ending a reload now calls setRefreshing(false). I have to be sure the old k() really stopped the indicator and did not start it, or the spinner will never clear after a pull-to-refresh. The range update calls notifyItemRangeChanged(start, end - start + 1). If the layout manager reports no visible items, the start value may be a sentinel. It is worth checking whether that path can run before any layout has happened. In the static refresh path, fragment.footerView may be null, and that path calls getContext, which returns null when the fragment is not attached. The callers should be checked for that.

A test should confirm that onCreateView returns the same rootView on a second call, and that onDestroyView leaves that view with no parent. It should also confirm that the RecyclerView has the adapter, the layout manager and the quick-return scroll listener attached. After a reload, the SwipeRefreshLayout should report that it is not refreshing. Finally, the refresh listener should fire on a pull gesture, and the title and icons in the footer should get themed using the fragment's context.